The presenter initialisation method called addSome, in the note detail and unfreeze screens, gives no hint of what it does, and the unfreeze adapter has a list method named notify that reads like Object.notify. Both should get clear names so callers and comments are easier to follow.

In NoteDetailPresenter, addSome resolves shieldWalletName and shieldWallet from the view and checks the current chain name. Per its doc comment it also sets up the RecyclerView helper and the load-more listener. getData depends on shieldWallet, and onRefresh depends on recyclerViewUtil, so both need addSome to run first. UnFreezePresenter's addSome does the same kind of one-time wiring: it reads the bundle, fills the adapter, updates the UI and subscribes to BroadcastSuccess. setUp names that role. Because both contracts declare the method abstract, I rename it in NoteDetailContract and UnFreezeContract, in both presenters, and at the call sites in NoteDetailActivity and UnFreezeFragment. I also fix the comments in NoteDetailPresenter that mention addSome.

UnFreezeAdapter.notify(List) is a legal overload, but it sits next to the monitor method Object.notify(), which invites misreading. Renaming it to notifyData keeps its behaviour, which is just setNewData. Every call in UnFreezePresenter has to follow. No logic changes, so the check is that the project compiles and that both screens still load, refresh and page as they did before.